Connectivity is checked in several places through different helpers, one of them living in an ads policy class, so screens can disagree about whether the device is online. I want the base activity to use the app's single shared online check, to declare its layout as a property subclasses override, and to fetch the app component the way the application now exposes it. Connect and disconnect handling should otherwise behave as today.

Right now observeConnectivity asks AdPolicy.isConnected whether the device is online before calling onConnected, then registers a network listener that reports changes. Other classes ask Connector, another AdPolicy, or an ad-allowed check, so "online" means slightly different things in different places. I'm moving every caller to the one shared check, which reports online only when a ConnectivityManager is present and its active network is connected. A missing manager or a null active network therefore counts as offline. The framework BaseActivity's listener callback and the list fragments use the same check, so a screen's first state and later changes should agree. I'm keeping the existing listener mechanism rather than writing a new callback here. It already feeds onConnected and onDisconnected, and only the source of truth changes.

Alongside this, subclasses supply the layout through an abstract layoutId property annotated with @get:LayoutRes rather than a getLayoutId function. Every activity subclass probably overrides it, so all of those overrides need converting. The component is obtained through MovieApplication.getComponent(), which presumably matches how the application exposes it. It is still assigned after setContentView, so layoutId must not touch mAppComponent. I'm also adding a small private helper that calls onDisconnected only when the device is offline. Tests should pin down that onConnected fires on start when the device is online and not when offline, and that setContentView receives the subclass's layoutId.